The agency-list component, and several sibling components such as create-team, create-apply, business-closed and apply-detail, wrap their scoped providers with a call named `DoubleCheck.A`. It is unclear what that is, and it probably does not resolve against the Dagger runtime the project depends on. That puts compiling these components, and the screens that need them, at risk. Each component should wrap its model, view and presenter providers through Dagger's documented `DoubleCheck.provider` entry point. Scoped objects must still be created once per component, and the wiring should otherwise behave as it does now.

In `initialize`, `DaggerBindAgencyListComponent` builds the app-level providers (repository manager, Gson, application, error handler, image loader, app manager) directly from `builder.appComponent`. It wraps four factories in `DoubleCheck.A(...)`: `BindAgencyListModel_Factory`, the module's model and view factories, and `BindAgencyListPresenter_Factory`. The call name is unclear. Dagger's `DoubleCheck` class offers `provider(Provider)` as the static method that turns an unscoped factory into a memoizing, scoped provider, and that is the behaviour these fields need. My guess is that `A` is not a real method on the library class we link against, so it should be replaced with the real call.

The fix is to call `DoubleCheck.provider` at each of the four wrapping sites and change nothing else. I considered dropping the wrapping and assigning the factories directly, since the app-level providers are already assigned unwrapped. That would quietly lose scoping: each injection would get a fresh model or presenter. The presenter is built from the module-supplied model and view providers, which the existing comments point out, so it must keep receiving the wrapped ones. The assignment order stays as it is because the presenter factory captures six of the providers assigned before it. `builder.bindAgencyListModule` is still read only after `build()` has checked it.

The other components shown use the identical pattern, and probably more generated components in the project do too. I will search the whole project for remaining `DoubleCheck.A` uses rather than trusting the files I already know about. A test should first confirm that these components compile and inject. It should then check that asking the presenter provider twice returns the same instance, and that the presenter's model is the same object the module's model provider hands out.